The method in MainActivity that loads the current user from the server is called getUser_2, which says nothing about what it does and reads like a leftover duplicate. Give it a clear name that shows it fetches the user, so readers of onCreate understand the startup flow.

In onCreate, MainActivity first reads the locally stored user through User.getRoleOfUser. It then calls getUser_2, which uses RetrofitBuilder.createServiceWithAuth with the tokenManager to request the user, and only after that shows the local user. As the existing comments note, this call returns at once, and its callback runs setUserDetails a second time when the server responds. The name getUser_2 hides that network role. The numeric suffix also suggests there is a first variant somewhere, which sends readers hunting for it. I'll rename the method to fetchUser, since "fetch" hints at remote, asynchronous work in a way "get" does not.

This is a rename only, so behaviour stays the same. I also need to update the comment in onCreate that names the method, so it stays accurate. The method has package-private visibility, so other classes in the same package could call it. No other code file changes along with this one, but I should still search the project to make sure nothing else refers to getUser_2. A test would only need to confirm that the app still builds and that startup still refreshes the header from the server.